Three comment screens each open the soft-input screen with the bare number 11111 and then check for that same literal in onActivityResult. That value could drift between the call site and the check, or between screens. The value should be defined once, next to the input screen that serves it.

Right now CommentListActivity calls startActivityForResult with 11111 and, in onActivityResult, accepts a result only when requestCode equals 11111 and resultCode is RESULT_OK. It then reads "key_content" and passes it to comment(). BookDetailActivity and CommentDetailActivity repeat the same pattern with their own copies of the literal. Nothing ties these numbers together except that someone typed them the same way. I put a public constant, REQUEST_CODE_FOR_COMMENT, on ViewSoftInput and use it in both places in all three activities. The constant keeps the value 11111, so behaviour does not change.

I am leaving the "key_content" extra key as it is for now, so this change stays narrow. The comments in the other two activities that cite 11111 need rewording so they do not name a stale number. A test should check that a RESULT_OK return carrying "key_content" still calls comment(), and that a cancelled result does not.